The soft-keyboard helper misbehaves around show and close. The height callback is invoked from the Timer's background thread, so any caller that touches views inside it can crash or act unpredictably. Also, if close() is called within the short delay after show(), the delayed show work still runs afterwards. It then measures the keyboard and may start the polling timer for a keyboard that is already dismissed. The callback should always arrive on the main thread, and closing should fully cancel a show that is still pending.

Right now the show path posts a lambda to ZyBaseAgent.HANDLER with a 200 ms delay. That lambda measures rootView and keyboardHeight and then schedules mTimerTask on a fresh Timer, guarded by isInitTimer. The TimerTask runs on the Timer's own thread, and when it settles on realKeyHeight it calls callback.onBack directly from that thread. Callers almost certainly resize or move views in onBack, so the call has to be marshalled to the UI thread. I'll copy realKeyHeight into a local Int and post callback.onBack(height) through PictureThreadUtils.runOnUiThread. The local captures a stable non-null value for the posted block instead of reading a var later.

Because the delayed work is an anonymous lambda, close() has no way to remove it. A quick show-then-close still runs the measurement and can start the timer after close. I'll turn the lambda into a named Runnable, store it in a new mShowRunnable field, and post that. In close() I remove it from the handler and null it out before the existing teardown. An alternative is checking isClose inside the runnable. But removing the callback stops the work from ever running, which is cleaner and does not depend on the flag's ordering.

While in the scheduling block, I'll also stop relying on mTimer!!.schedule(mTimerTask…) with a possibly null task. I read mTimerTask into a local and only set isInitTimer and create the Timer when it is non-null, so a missing task doesn't flip the guard and block any later start. Tests should check two things. First, onBack fires on the main looper. Second, show() followed by close() within 200 ms never creates a Timer and never invokes the callback.